The descriptor-assigner classes for the generated protobuf message wrappers cast the result of getMessageTypes().get(0) to Descriptors.Descriptor, and that cast is unneeded. It adds noise and may raise redundant-cast warnings. The assignments should read cleanly without changing behaviour.

In assignDescriptors, PublishCourseCommentResponse stores the root file descriptor. It then takes the message type at index 0 and assigns it to internal_static_PublishCourseCommentResponseProto_descriptor. Before that, it casts the value explicitly to Descriptors.Descriptor. The field accessor table is then built from that descriptor, with "PublicResponse" as the only accessor name. My understanding is that getMessageTypes() already returns a list typed to Descriptor, which makes the cast redundant. That typing is worth confirming against the protobuf version in use. If it holds, dropping the cast changes nothing at runtime, and index 0 keeps the same assumption that the comment states.

The same pattern repeats across many wrappers, such as GetMyWalletRecordRequest, Response, CourseSupportResponse, PublicRequest and the login and comment responses. I want the cleanup to be uniform rather than piecemeal. Where the cast was the only use of an imported Descriptor type, as in UserCenterDetailRequestDescriptorAssigner, that import goes too, to avoid an unused-import warning. There is no behaviour for a test to pin beyond the fact that the code compiles and each message still resolves its descriptor and accessor table as before.